When someone shares an asset with a contact that has not been created on the server yet, and the contact-creation response comes back without a success body, the share screen just sits there doing nothing. The screen should close in that case, so the user is not left stranded.

In doShareWithContact, a contact whose apiContactId is 0 or less gets created on the server first. In the callback, when the response has a success body, I parse the returned id, store it with setApiContactId, save it through ContactsDbHelper.saveContact, and call shareAsset. When there is no success body, nothing runs at all: no share, no close, no feedback. The Javadoc even documents this as "nothing further happens". From the user's side the screen just hangs.

The smallest fix is an else branch on that success check that calls finish(), and the Javadoc should then say the activity closes. I will not retry or share without an id, because shareAsset needs the server id. The separate failure callback probably has its own handling, which I still need to check so the two paths stay consistent. A test should drive a response with an empty body and assert that the activity finishes and that neither shareAsset nor saveContact is called.